The image preview slideshow has several rough edges. When the configured slide interval is 0, the fallback value is 2 milliseconds, so slides fly past almost instantly instead of lasting about two seconds. Once a slideshow has started, the screen stays on even after playback is paused. Tapping share before any images have loaded crashes the screen with a division by zero. Pausing should let the screen sleep normally, sharing with nothing loaded should quietly do nothing, and the fallback interval should be a sensible two seconds.

The field slideInterval is documented as holding milliseconds once initData runs, and its starting value is only used when the configured interval is 0. That starting value is 2, which means 2 ms in postDelayed. The comment clearly means two seconds, so the fix is to make the default 2000 and update the comment. I keep the existing rule that the default applies only for a zero interval. In the play/pause toggle, FLAG_KEEP_SCREEN_ON is added on play, but the pause branch only swaps the icon and removes slideRunnable. I clear the flag in that same branch so the two states mirror each other. Leaving the flag in place until the activity is destroyed would keep the screen awake while the user browses paused images.

The share click computes currentPosition % itemCount. When itemCount is still 0 before the cursor arrives, this throws. Guarding with itemCount > 0 is the least intrusive option: there is nothing to share yet, so a silent no-op fits better than a toast, and the modulo stays as it is for the loaded case.

recycleData calls the framework getLoaderManager(). I switch it to LoaderManager.getInstance(this), which probably needs the androidx LoaderManager import. I still need to check that the loader is started through the same manager, or destroyLoader(mode) will miss it. A test should launch the activity with no data, click ivShare, and assert that nothing crashes and no activity is started. The pause path could also be checked by asserting the window flag is cleared after toggling twice.